GuidanceAdapter relies on a project helper in the util package, ClickDispatchKt.concat, just to join a paragraph with a blank-line separator when building bullet text. The adapter should build the same bulleted text using only plain Java and Android APIs, without this extra dependency.

When GuidanceAdapter builds the guidance text, it appends "\n\n" to each paragraph through ClickDispatchKt.concat, then appends the result to the SpannableStringBuilder with a BulletSpan and flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. This is probably just a plain string join, so I can use Java's own concatenation, paragraph + "\n\n", and drop the util.ClickDispatchKt import. I don't need StringBuilder or String.concat here, because the compiler already handles + for a single join. One thing to check is whether concat treats a null paragraph differently from +, which would give "null\n\n". The related files make the same kind of move, switching to ContextCompat, kotlin.Unit and an Observer lambda.

Each bullet should still cover exactly one paragraph plus its trailing blank line, and the last bullet should still leave a trailing blank line. A test should pin both down, along with the bullet span boundaries. After this, I should search for any remaining uses of ClickDispatchKt before deciding whether it can go.